The five skill stats on a player (a tennis game's Driver) carry racing names: vehicleId, speedGrade, gradeTier, trackNo and laneNo. The stats editor, the data table comments and the tests are hard to read as a result. Give them names that say what each stat controls.

Driver.loadConfig fills five ints from the bytes of table 432, in order: aim margins, shot speed, serve speed, run speed and reach on a stretch. The current names point to vehicles, grades, tracks and lanes. That misleads anyone reading computeRunStep, where trackNo - 1 indexes the run-speed tables, or the stats editor setup here, which copies the five into menuFlags before it opens menu 100. I am renaming them to accuracyStat, powerStat, serveStat, speedStat and reachStat, keeping the same order in loadConfig and in menuFlags[0..4] so the byte layout does not change. The byte narrowing, and its note that values above 127 wrap, stays as it is.

Because the fields are protected, any class in Driver's package can use them, so the other places to update include Driver's own uses, the DataTables comments and CheatTest. Any other reference in the project still needs a search. The tests should keep checking that menuFlags[0] starts from accuracyStat and that going back writes all five levels onto the player in that order.